In the prefactor screen, saving an unchanged document that is in EDIT mode closes the view with a NONE result, but the code then carries on and approves it anyway, or keeps going into the TOUR handling. An unchanged edit should simply close without approving or doing anything further.

In the first method, after updateModel and initCheckDRes, an EDIT-mode document that is not modified and has getRetrieved() == 0 calls finishView(DocResult.NONE.getValue()). There is no return after it, so control falls through to onApprove(). The comment even says onApprove is still called either way. The second method has the same shape: an unmodified EDIT document calls finishView with NONE and then goes on into the getMode() == Mode.TOUR branch and whatever follows it. finishView probably only starts closing the view and does not stop the method, so approval runs on a document that is being dismissed as "no result".

The smallest fix is to return right after finishView in both places and to reword the comment so it states that no approval happens. I'm not restructuring this into if/else, because early returns keep the normal path flat. Modified documents, documents with a non-zero Retrieved in the first method, and non-EDIT modes must still reach onApprove or the TOUR logic unchanged. A test should check that an unmodified EDIT document with Retrieved 0 finishes with NONE and never triggers onApprove. It should also check that a modified document still gets approved.